The automatic seat split for an aircraft can give a negative economy seat count. Business and first class seats are each rounded to the nearest whole seat, and economy gets whatever is left. When both premium classes round up, their weighted seats can use more than the aircraft's capacity. The split should never produce negative economy seats, so that the configuration and its cost stay meaningful.

Right now bSeats and fSeats are maxSeats times the class demand, divided by the weighted divisor with RoundingMode.HALF_UP and then set to scale 0 with HALF_UP. EconomySeat is getMaxSeat_AC() minus BusinessSeat*2 minus FirstSeat*4, and it is never clamped. The comment's example (100 seats, demands 300/50/10, divisor 440) gives 11 and 2 either way. A case like 101 seats with only business demand probably gives a divisor of twice that demand. Business would then be 50.5, which rounds to 51, and economy would be -1. The fix is to round the division down. Then 2·B + 4·F can never be more than maxSeats times the weighted demand over the divisor, which is at most maxSeats, so economy stays at zero or above. I prefer this to clamping economy at zero, because clamping would keep a premium count the cabin cannot hold. The trailing setScale(0, HALF_UP) still rounds half up, so I need to check the scale of bDemand2 and fDemand2. With scale zero the division's DOWN result is already whole. The matching seat calculation in SeatConfig needs the same rounding check. A test should pin the odd-capacity business-only case to an economy count of zero or more, and the 100/300/50/10 example to 11, 2 and 70.